When the documents push asks for the documents check screen (a DalbeDexRequest), the app has no registered way to turn that request into a screen, so the push leads nowhere. The documents check should open from the push like the other dalbedex-ralvonia-cbr screens do.

AppNavigationInstaller builds the app's navigation by adding intent factories from the feature modules to the registrar. For dalbedex-ralvonia-cbr it currently adds only EditReviewIntentFactory, which covers EditReviewRequest and FeedbackEditRequest. Nothing maps DalbeDexRequest to an intent, so when the documents push asks for the check, the navigator probably finds no factory and the navigation fails or is dropped.

The fix is to register the module's own DalbeDexIntentProvider next to the review factory, with a comment in the same style naming the request and who asks for it. I keep each module's provider separate rather than folding DalbeDexRequest into EditReviewIntentFactory, because every other module supplies its own factory here. Adding a factory after the others should not change how existing requests resolve, though I still need to check that the registrar cannot get two matches for one request type. The provider itself and its module dependency probably change elsewhere. A test should check that a DalbeDexRequest resolves to an intent after installation, and that review requests still resolve as before.